The coach profile test checks only the price, the name and the coach's own avatar. It says nothing about the ratings students leave on a coach. A coach page should list each rating together with the avatar of the student who wrote it. Today nothing confirms that a rating shows up on the profile at all, or that its row loads the rater's picture and not a placeholder or the coach's image. I want the S2/Q2 test to cover a real rating from a paid, closed question. The rating row should show that student's own avatar.

Right now `coachProfileAskAndApply` makes a coach with a price and logs in user 1. It opens `CoachInfoActivity` for that coach and checks `matchPriceView` and `nameView`. After that it taps `avatarView` and looks at the dialog. Nothing on the coach exists that would produce a rating, so the `evaluationListView` section is never exercised. Both accounts also have no avatar set. Any avatar check made now could not tell the coach's picture from the student's.

To have a real rating, I let the backend go through the same steps the app does, rather than planting a rating record directly. The logged-in student posts to `Faq/payCreate` with `coach_uid` set to the coach, and I take `faq_id` from the JSON reply. Then `QaActions.paymentNotice("FAQ" + faq, "TRADE_SUCCESS")` marks the question paid. After that I post `Faq/close` and `Faq/rating` with rating 5 and a short comment. Building it this way keeps working if the backend replacement ever refuses to rate an unpaid or still-open question. That is the behaviour I want the test to follow.

The avatars have to be different to be told apart. I give the coach a 6-pixel picture and the rater a 3-pixel one, both through `TestBackend.picture` under `avatar/<id>.png`. `TestBackend.login(1)` returns the account, so I keep it as `rater` to set its avatar. In the activity I wait until `evaluationListView` has exactly one child. Then I take that row's `avatarView` and wait for its drawable to become a `BitmapDrawable` whose bitmap width is 3. A width of 3 rules out the coach's 6-pixel image. Requiring a `BitmapDrawable` rules out a placeholder resource. The loads are asynchronous, so `waitFor` is used for both the row count and the bitmap.

For this I need imports for `BitmapDrawable`, `ImageView` and `QaActions`. I also widen the Javadoc to mention the rating and its student's avatar. The existing price, name, avatar-dialog, paid-question and apply steps stay as they are. One point still needs a look: the paid question made for the rating might affect the later paid-question part of the test, such as counts or a duplicate-question rule. If it does, that part should be adjusted and not the rating setup.